Across the activities that capture and upload photos, the media type passed to the ImageUtils helpers is written as a bare `1`. This happens in NewMeetingMesActivity and its siblings. A reader can't tell what the number means without opening ImageUtils, and a mistyped value would go unnoticed. The calls should use the named image media-type constant that ImageUtils already offers, so intent is obvious and all call sites agree. Behaviour must not change: the same temp files get written and uploaded.

In NewMeetingMesActivity, the bitmap callback saves the picked image with `saveBitmapToFile`. It saves to `ImageUtils.getTempFile(1, "temp1")` or `"temp2"`, depending on `picTarget`. The MY_BROADCAST receiver later uploads those same two files through `uploadPicture`. The save path and the upload path have to resolve to the identical file, and the bare `1` is the only thing telling `getTempFile` this is an image. I'll replace it with `ImageUtils.MEDIA_TYPE_IMAGE`. The sibling activities are getting the same treatment: NewInnerMsgActivity, NewWarningActivity, NewCorpNoticeActivity and TakeJobPhotosActivity. There the constant goes into `getTempFile`, `getImageFile`, `getOutputMediaFile`, `getOutputMediaFileUri`, `createImageUri` and `createTempFile`.

I'm not adding a new constant or changing the helper signatures to an enum, because that would ripple through every caller for no behavioural gain. Reusing `MEDIA_TYPE_IMAGE` keeps the int parameter and is a pure readability change. I still need to confirm in ImageUtils that `MEDIA_TYPE_IMAGE` really equals 1. If it doesn't, the file paths could shift and the receiver would upload a file that was never written. The "temp1"/"temp2" names and the `1`/`2` flags passed to `saveBitmapToFile` and `uploadPicture` are slot indices, not media types, so they stay as they are. A test should check that the save and upload calls for each slot still resolve to the same path as before.